When the recommend feed's stream ads are on, tapping 收起列表 misreports to the list how many rows go away. Even when the feed has only seven videos, so collapsing should change nothing, the list is told that rows were removed and falls out of step with the adapter's real item count. Collapsing should report exactly the rows that disappear, ads included, and no others.

In the pickup branch of RecommendFrg, delItemTempStart is only adsForCount(getVideoCount(), 2), the number of ads mixed in among the videos shown before collapsing. The video count is then capped at eight with setVideoCount. The range start is getVideoCount() + 1, which ignores the ads still sitting above that point. The range length is videoList.size() − getVideoCount() + delItemTempStart, which is built from the full list size rather than from what was actually displayed. With seven videos the cap leaves seven, so the video part of the length is zero, but the ad count is still added. The list is told that ad-many rows were removed when none were. Without ads the ad term is probably zero, which would explain why the plain case looks right. I want the range to come from two row positions instead: the last row before collapsing (old video count plus its ads) and the first row after the kept rows (new video count plus the ads that belong to them, plus one). The removed count is the first of the two minus the second, plus one. That handles ads on both sides of the cut, and it naturally gives zero when nothing shrinks. The same position should also feed setLoadMoreStatus and notifyItemChanged, so the footer update lands on the right row.

The test needs ads on, so it sets stream_ad_on and ad_show_allowed in ServerConfig. Then, on the seven-video feed, it checks that after 收起列表 the rows the list was told about, probably tracked through rowsTold, still match feed(main).getItemCount(). Teardown must clear both config keys so other tests run without ads.